The schedule screen's code is harder to read than it needs to be. The view model method that fetches class types is named `getclassTypes`, with a lowercase "c" that breaks the camelCase used everywhere else. The booking helper lambdas call their shift argument `i` and, in one signature, label the parameters `i` and `s`. In `showClasses`, the calendar that walks forward through the week is called `today`, even though it starts at the week start and moves one day per column. Rename these so the names say what the values are. Behaviour must not change.

Right now `ScheduleActivity.getClassTypes()` subscribes to `viewModel.getclassTypes(businessId)`. The lowercase "c" sits next to camelCase names such as `classTypeApi.getClassTypes` and `unBookClass`, so it reads like a typo. The helpers `unbookClass` and `leaveWaitingList` take `(yclass, i)` and pass `i` straight through as the shift argument. The type of `bookClass` labels its parameters `i: Int, s: String`, while its lambda body already names them `shift` and `ticketName`. In `showClasses`, a Calendar named `today` is set to `weekStart`, or to the current time if no week has loaded. It is then advanced with `add(Calendar.DAY_OF_WEEK, +1)` after each RecyclerView child. For every column except possibly the first, it is not today at all. The per-day snapshot of it is called `typeCal`, which is also misleading, since it holds a date and not a type.

This is a rename-only job. In the activity I rename the lambda parameter to `shift` in both helpers and update the labels in `bookClass`'s function type to `shift` and `ticketName`. Labels in a Kotlin function type do not affect calling code, so callers of `bookClass` stay as they are. The calendar becomes `dayCal` and its snapshot becomes `dayDate`. I leave the filtering logic untouched: it still compares `toDatabaseFormat()` strings, and it still advances the day only in the RecyclerView branch. The comments that explain those constraints stay as they are.

The view model method name is the one that crosses a file boundary. I rename `getclassTypes` to `getClassTypes` in `ScheduleViewModel` and update this call site. The new name matches the activity's own private `getClassTypes()`, but that is not ambiguous, because one is called on `viewModel` and the other on the activity. Any other caller of `getclassTypes` would stop compiling, so I still need to search the project for other references, tests or mocks included. Because this is Kotlin, a stale reference shows up at compile time, not at runtime. Inside the `weekClasses.filter` lambda, `it` shadows the outer `it` from the child loop, both before and after this change. I keep that as it is to avoid widening the scope.

There are no edge cases in behaviour, since no values, conditions or call order change. A test does not need new assertions. Any existing ViewModel test that stubs or verifies the class-types call should be updated to the new name and keep passing. The useful check is a full build plus whatever schedule tests exist.